ScreenManager's public methods for key listeners and image creation carry an unclear "2" suffix: addKeyListener2, removeKeyListener2 and createImage2. The names should read naturally without the suffix. Every caller in the application, the buffer code and the tests must keep working after the rename.

ScreenManager exposes three static helpers that callers use directly. addKeyListener2 and removeKeyListener2 forward to keyDispatcher only when it is non-null, so calls before setUp or after tearDown are ignored. createImage2 builds an image from the scene set up in setUp and logs the buffer size. The trailing "2" is unclear and says nothing about behaviour. I want a pure rename to the plain names, with the method bodies left exactly as they are. The null guards and the dependence on setUp should stay as they are, so nothing changes at runtime.

The callers are JumperApplication's setUp and its teardown, PlaneBuffer.createBuffer, and KeyDispatchTest, and all of them need the new names. I still need to search the rest of the project for other uses of the suffixed names. The existing KeyDispatchTest, calling the renamed methods, should still get "[first 10, second 10, second 38]". That result shows removal works and that listeners are called in the order they were added.